Every fragment and dialog has to declare its layout and title through getter functions. This often means keeping a private val and also overriding a getter that only returns it. That boilerplate repeats across every screen. Screens should declare their layout and title directly as overridden properties instead, so they are shorter and the pattern stays uniform.

Right now RecoverPassForpostFragment keeps private layoutRes and titleRes vals. It then overrides getLayoutRes() and getTitleRes() just to return them. The base class probably exposes these as abstract or open functions, so every subclass has to repeat the pair. StatisticFragment and TestFragment do the same, HistoryActionsFragment returns literals from the getters, and AlertQrDialog repeats the layout half through BaseDialogFragment. I am turning the base members into abstract Kotlin properties. Each screen then writes override val layoutRes and override val titleRes and drops the getter functions.

Keeping getters and removing only the private backing fields would still leave two declarations per screen. Kotlin properties express this directly. BaseFragment and BaseDialogFragment need their declarations switched to properties. Every subclass has to move over, or it will not compile, so I still need to check the screens I have not looked at yet. One edge case: a Java subclass, if any exists, would need to override getLayoutRes() as a method, which still works. Behaviour should stay the same. A quick check is that each screen still inflates its layout and shows the right title.